The stored-latitude getter in TempLoginConfig is named sf_getlag, which reads like "lag" rather than latitude. It sits beside sf_getlng and is easy to misread or mistype. Rename it so the latitude accessor clearly says latitude. Every caller should read the same stored values as before.

TempLoginConfig.sf_getlag returns sp.getString("lat", ""), so it already reads the stored latitude. Only its name is wrong. In this presenter, queryCanLivingRoom passes the user id, the password, sf_getlag and sf_getlng to TempAction.queryCanLivingRoom. The comment above that call repeats the misspelling. I am renaming the method to sf_getlat rather than adding an alias. An alias would leave two names for the same value, and the odd one would keep spreading. The preference key "lat" stays as it is, so values already saved on devices are still read.

A rename like this breaks every caller at compile time. The other callers are FragNear, ActChatRoom and ActHomefollow, plus the Javadoc in PreSaveLatLngImpl and the AccountTest wait condition. I still need to search the project for any remaining sf_getlag references. Argument order at each call site must not change. ActChatRoom and ActHomefollow pass lng first, while this presenter passes lat first. The existing test should keep asserting that the stored latitude is "22.5", now read through sf_getlat.